Nothing records what the UltiCloud panel does or is refused on a server, and shutting UltiTools down can cut off panel changes that are still running. Operators want an audit trail of remote actions, and a disable that lets admitted panel work finish briefly.

Right now onEnable in UltiTools only sets the instance, saves the default config and logs the version. onDisable logs and clears the instance. The plugin holds no audit sink the panel handlers could write to, and it has no shutdown hook for panel work that is already in progress. I give the plugin one RemoteActionLog, built in onEnable against remote-actions.log in the data folder, and expose it through getRemoteActionLog so handlers share a single synchronized writer instead of each opening the file. A single owner keeps the appends from interleaving.

In onDisable I call PluginInitiationUtils.closePanelChanges before instance is nulled. Bukkit has already flipped isEnabled, so new entries are refused. The wait stays bounded at DRAIN_MILLIS, and an interrupt ends it early. A test should check that an admitted enter makes closePanelChanges wait until exit or the deadline, that enter fails once the plugin is disabled, and that the log writes one JSON line per entry, marked allowed or denied.